The chapter-fetching and history code in the reader app, including AutoBuyTask, BookMenuManager, BatchOrderDownService and the history tasks, still calls the helpers StringUtils2 and FileUtils2 from com.ralnelin.reader.util. We want these callers to use the plain FileUtils and StringUtils helpers in that package instead, so the codebase settles on one set of file and string utilities. This matters for two reasons: the two sets make it unclear which one to extend, and code paths that read and write the same chapter and history files should go through the same helpers. Behaviour must not change: same cache checks, same file writes, same request parameters.

Right now AutoBuyTask checks whether a chapter is already cached with FileUtils2.exists on the bookcon path plus menuUrl and ".t". It writes fetched content through FileUtils2.writeFile. It uses StringUtils2.isEmpty in four places: twice to default the per-user, per-book IS_AUTO_BUY preference to "0", to decide whether to send vipLv, and to accept a result whose errorMsg is empty or "pass". The same pattern appears in BookMenuManager, BatchOrderDownService, BookshelfHistoryTask and ReadHistoryTask. Each of them reads or writes the shared chapter and history files through the "2" helpers.

The goal is consolidation. I move every caller onto FileUtils and StringUtils in com.ralnelin.reader.util and change only the import and the class name at each call. The method names and arguments stay the same: exists, writeFile with a directory, a file name, content and false, readFile, checkFile and isEmpty. I could keep thin delegating wrappers or alias the old names. That would leave two entry points and defeat the purpose, so I switch the callers directly. The files I can see all use fully qualified imports, and none use wildcards, so replacing the imports is enough in each.

The main risk is a difference in meaning between the two implementations. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Blank or whitespace-only strings matter most. If StringUtils trims first, an errorMsg of spaces would now count as empty. The chapter would then be written to disk where before it was not, and isAutoBuy could default to "0" differently. Likewise I need to check three things in FileUtils:
- writeFile still creates the bookcon directory when it is missing.
- writeFile honours the append flag of false.
- exists and checkFile accept a full path string.

BookshelfHistoryTask relies on readFile returning null or empty for a missing file, so that an empty map comes back. That behaviour has to hold too.

Beyond the files here, I need to search the whole project for remaining references to FileUtils2 and StringUtils2. That includes files this pass does not touch, such as other tasks and activities that read the same ".t" files. Once nothing references them, the old classes can probably be removed. I also want to make sure the ixrenia import ordering, or any other package's utilities with the same simple names, does not cause an ambiguous import in any file.

Tests should pin down the observable behaviour:
- An existing chapter file makes AutoBuyTask return a success Result with no content and make no request.
- A successful result whose errorMsg is null, empty or "pass" is written with the literal backslash-r-backslash-n replaced by a newline.
- Any other errorMsg is returned without a write.
- A missing IS_AUTO_BUY preference is sent as "0".
- vipLv is sent only when an encrypt id exists.
- For the history tasks, a missing or empty history file yields an empty map.